The abstract binding base classes have numbered names such as CardItemBinding3 and CardItemBinding2. These names say nothing about the layout each one backs, so readers of the sold-plan documents screen and its view holder can't tell that CardItemBinding3 is the base for the item_document layout. The base classes should be renamed after the layouts they serve. Behaviour stays exactly the same, and every use site is updated so the project still compiles.

Today SoldPlanDocumentsFragment declares its adapter as BindingAdapter<SoldPlanDocuments, CardItemBinding3>. It builds that adapter with AdapterBuilder against R.layout.item_document and hands each binding to createDocumentViewHolder, which constructs a DocumentViewHolder. CardItemBinding3 is the abstract parent of ItemDocumentBinding and holds cardView, thumbnail and categoryName. Nothing about the name ties it to item_document. CardItemBinding2 sits under ItemCompareRequestBinding the same way. I'm renaming each base after its concrete subclass: CardItemBinding3 becomes ItemDocumentBindingBase and CardItemBinding2 becomes ItemCompareRequestBindingBase. I prefer this to a generic name like CardItemBinding, because these bases don't share a field set and a generic name would mislead again.

This is a pure rename. The fields, the constructor signature and the pass-through to ViewDataBinding stay the same. Still, every reference has to move together or the build breaks: the class declarations, the ItemDocumentBinding and ItemCompareRequestBinding subclasses, DocumentViewHolder's generic parameter and constructor, and in this fragment the import, the adapter field type, the createDocumentViewHolder parameter and the AdapterBuilder type argument. After that I still need to search the project for other uses of either old name, for example in compare-request adapters. No behavioural test applies. A clean compile, plus a quick check that the documents list still renders and still responds to clicks, is enough.